The view lookups across the Android app carry explicit casts on every `findViewById` call, for example `(TextView) view.findViewById(...)`. Since `findViewById` became generic, these casts are redundant. They clutter the code and set off lint warnings. The goal is a cleanup with no behaviour change: the same views are bound to the same fields, just without the noise.

In `Tab_Menu`'s setup, each widget field is bound by casting the result of `view.findViewById`. That covers `rvMenu`, the `txtsiparisalindi`, `txtmasaisim` and `txtyol` text views, the two spinners, and the `birincigrup`, `ustgrup` and `cikis` image views. Because `findViewById` is now a generic `<T extends View> T`, the compiler infers the target type from the field the result is assigned to, so the cast adds nothing. A wrong field type would still fail at runtime with a ClassCastException, exactly as the explicit cast does today.

I'm dropping the casts rather than switching to view binding. View binding would mean layout and build changes, which is far more than a warning cleanup needs. The same pattern shows up in the other activities, fragments and adapters, so I'm doing them together. Nearby redundant primitive casts, like the `(long) 1` argument and the `(int)` on `getA_adet()`, are worth clearing at the same time, but the constructor and method signatures should be checked first. There is no behaviour to test. A successful build and a quick smoke run of each screen are enough.